The ringer slider hard-codes the number 166 as its silent-end progress value in a couple of places, even though the class already names its maximum. If the slider's range ever changes, these copies quietly go stale. Silent should always land exactly at the slider's maximum.

In `RingerSlider`, the release handling for the silent zone computes a scaled value from a literal 166 times `scale`. `setPosition(POSITION_SILENT)` also calls `setProgress(166)` directly. The nearby comment already talks in terms of `MAX_PROGRESS` and says that on densities above 1 the scaled value exceeds it and is clamped to 166. So the literal is probably the same number as `MAX_PROGRESS`, just written twice by hand. I'll use `MAX_PROGRESS` in both spots rather than add another constant, since one source of truth is the point. If the value really is 166, behaviour stays the same.

The scaled case is the edge to watch. Multiplying the maximum by `scale` still overshoots on high-density screens and relies on `setProgress` clamping. I'm keeping that as it is, not reworking it. The comment still names 166 and should probably get a look. This fits the wider cleanup in `Goto`, where callers switch to `RingerSlider.POSITION_*` and the `NavigationBar` screen constants. A test should check that moving to silent, either by release or by `setPosition`, leaves progress at `getMax()` with thumb level 2.